Several injected fields on the home activity and the bookmarks issue-selection fragment have names that do not match what they hold. A ResourceHelper is stored as "dataStore". An ArchiveBridge is stored as "subscriptionManager" in one place and "issueAdapterBridge" in the other. This misleads anyone reading the injection code or the consuming classes. The fields and their injector setters should be named after the types they hold, and behaviour should stay exactly the same.

Right now DependencyInjector passes app.module().provideResourceHelper() to PPNativeHomeActivityInjector.setDataStore, which assigns it to the activity's dataStore field. It passes app.archiveBridge() to setSubscriptionManager on the activity and to setIssueAdapterBridge on BookmarksIssueSelectionFragment. The same ArchiveBridge has two unrelated names, and neither name says what it is. In the activity, hasSinglePublication reads subscriptionManager.getPublications(), which looks like a subscription call when it is really an archive bridge lookup. The cause is only naming; the wiring is correct. I'll rename the fields to resourceHelper and archiveBridge and rename the setters to setResourceHelper and setArchiveBridge to match. The injector setters are hand-written static helpers, so their names must change together with the fields and with the call sites here. I considered keeping the old setter names and renaming only the fields, but that would leave the misleading names at the injection point, which is where readers meet them first.

Beyond the two injector classes and DependencyInjector, every field use has to follow: hasSinglePublication in the activity and the BookmarkHelper construction in the fragment. I still need to search the rest of each class for other references to dataStore, subscriptionManager or issueAdapterBridge, and check whether any subclass or test reaches those package-private fields. The compiler will catch anything missed. No behaviour changes, so any test only needs to confirm that after inject() the activity's resourceHelper and archiveBridge, and the fragment's archiveBridge, are the instances the app supplies.